The annotation editor controller subscribes to an editor's annotation lookup through a short method name, an import of unclear origin, and single-use wrapper classes, so the flow is hard to read. It should use the standard RxJava subscription API while keeping the current dismissal, error and completion behaviour.

Right now the controller calls `d` on the result of `annotationEditor.getAnnotation(document)` with an `ApplyDismissalConsumer` that gets `this`, `deleted` and `document`, an `AnnotationNotFoundErrorConsumer`, and `Actions.COMPLETION_ACTION` from the `functions` package. The comment above it gives the intent: a found annotation has the dismissal applied, an error is only logged at debug level, and completion does nothing. None of that is clear from the call itself. I'll write it as `subscribe` with three callbacks. The success and error lambdas pass to small private helpers that hold the dismissal and logging code, and completion uses RxJava's `Functions.EMPTY_ACTION`. The rendition action executor is moving to `EMPTY_ACTION` and `subscribe` in the same way, so the two stay consistent.

The behaviour must not change. The same `deleted` flag and `document` must reach the dismissal logic, and the lookup finishing with no annotation must still do nothing. I still need to check whether anything else uses the two consumer classes or `Actions` before I drop them. A test should check three cases: a found annotation applies the dismissal with the right flag; a failed lookup only logs and does not throw; an empty completion has no effect.